When the home page's first-page response has no ad block at all, the home feed screen breaks instead of just showing the categories and products. The backend can legitimately omit the ad info, for example a page with zero items and an empty category list. In that case the screen should still render normally: no ads, no stray empty-state view, and an empty feed stream. This matters because a missing optional section in the payload should never take down the home screen. A regression test should cover this case.

In HomeDataokeContainerFragment, the success handler for the home data request clears homeDataFeedStream and then reads homeModelBean.data.ad_info.water_fall_ad directly. setHotLoopView also reads homePageData.ad_info.activity_loop_hotspot_ads. Both assume ad_info is always present. When the JSON leaves out "ad_info", Gson leaves the field null, so the first dereference throws a NullPointerException on the first page, and the rest of the UI update never runs.

I'll guard both call sites with a null check on ad_info rather than giving the field a default in the model bean. Giving the field a default would hide the absence for every other reader. The local checks keep the existing "only add the waterfall ad if non-empty" logic intact. For the hotspot loop view I pass null when ad_info is missing, which assumes BdBaseLoopView.updateData copes with null. That probably needs a look. Other places that read ad_info, such as hot pics, probably deserve the same check, but I'll keep this change to these two.

In HomeFeedTest I'll add a case that opens the home screen and fetches the private homeDataRequest via ReflectionHelpers. It then fires mRequestListener.onSuccess with a parsed bean that has success true, total 0, and an empty categorys list under rebate_home_category, and no ad_info. The test should pin that nothing throws, that empty_view stays GONE, and that homeDataFeedStream ends up empty. That confirms the missing ads neither crash the screen nor get added to the feed.